The loan request bank branch update screen no longer builds against the current view model and input types. Its default-value call and its preview still use old argument names and an outdated label helper. The screen should compile again and behave as before.

Right now the screen seeds the view model with viewModel.updateDefaultValue(data = updateBankBranch). That call sits inside a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. The view model's parameter is now named values, so the named argument data no longer resolves. The preview also builds provinceLabel, bankBranchLabel and bankBrandLabel with none(label = ...). Those labels are meant to be InputWrapper instances, and the other complaint sections already pass InputWrapper() or InputWrapper(inputString = ...) directly. I will rename the argument to values and not switch to a positional call, because the named form keeps the intent readable. In the preview I will build each label with InputWrapper(inputString = ...) and keep the same Persian sample strings.

The LaunchedEffect key stays Unit, so the run-once behaviour does not change. I still need to check that updateDefaultValue takes this same payload type. A preview render and a compile check are enough here. If there is a test, it should confirm that the defaults land in the view model's state on first composition.